Some names in the download code don't say what they hold. The extraction callback's parameter is called facebookFile2. The download item's speed value is called downloadedBytes, though it holds a rate. The payload bind uses i and x. Readers can easily mistake the speed for a byte count. We want descriptive names and no change in behaviour.

In MainActivity, the anonymous Extractor's onExtractionComplete takes a FacebookFile named facebookFile2. The callback logs its url, stores it in videoInfo and passes it to ConnectivityState.startDownload. The trailing "2" carries no meaning, so I'll call it file. This is a local rename and doesn't affect the flag resets or the runOnUiThread block.

The more misleading name is in DownloadListAdapter. It assigns downloadedBytesPerSecond into DownloadItem.downloadedBytes. It tests that field against 0 to hide the speed text and passes it to formatDownloadSpeed. A rate stored under a byte-count name invites misuse, so the field becomes bytesPerSecond. That means the DownloadItem declaration and every reader have to change, probably including code in other files that still needs checking. While I'm there, the payload overload of onBindViewHolder gets position and payloads, matching RecyclerView's own naming. Nothing here should change behaviour. A test should confirm that the speed text stays hidden at a rate of 0 and shows the formatted speed otherwise, in both the full bind and the payload bind.